Exercise types are compared as bare integers 1 through 7 all over the analysis, summary, progress and input code. Readers have to remember that type 5 means duration-only, or that types 4 and 7 are repetition-based. Nothing ties these scattered literals together, so it is easy to mistype one or miss a place when the meaning of a type is revisited. The checks should refer to exercise types through named, shared definitions on the exercise model, while every type keeps exactly the same behaviour it has today.

Right now ExerciseAnalysisCombination switches on getExerciseType() using raw integers. getTotalByExerciseType returns repetitions for 4 and 7, weight for 1, 2, 3 and 6, and duration for 5. getTotalDuration counts only type 5. getTotalRepetitions sums sets for 1, 3, 4, 6 and 7 and leaves 2 and 5 at zero. getTotalUnitByExerciseType picks the repetition, kg or duration unit by the same grouping as the total. The weight calculation multiplies weight by reps for 1, 3 and 6 and sums plain weights for 2. The same numbers appear in ExerciseSummary, PlanProgress (as int arrays passed to hasExerciseTypes), ExerciseAnalysisPagerFragment, InputFieldFactory and InputField. The only thing keeping them consistent is the comments.

The fix is to name each type once on the Exercise model, as public static final int constants, and replace every literal with a reference to it. They have to be compile-time constants so they stay legal as switch case labels; a getter or a lookup table would not work there. I also want them to stay ints, not an enum, because getExerciseType() returns an int, the value is stored that way, and hasExerciseTypes takes an int[]. An enum would force conversions through persistence and every caller for no behavioural gain in this step. For now I name them EXERCISE_TYPE_1 through EXERCISE_TYPE_7 to mirror the stored values exactly. Giving them semantic names like DURATION would mean committing to meanings I'd need to double-check against the input-field comments, since those describe type 2 as duration with added weight even though the analysis treats it as a weight total.

Edge cases are mostly about not changing grouping. Fall-through case labels must keep the same membership: 4 and 7 together, and 1, 2, 3 and 6 together. In InputField, the case for type 1 deliberately falls through into type 6. The PlanProgress arrays keep their order; for the repetitions array that order is 4, 7, 1, 3, 6, though order should not matter to hasExerciseTypes. Unlisted types still fall out of the switches: ExerciseSummary's isRepetitionType still needs SECONDARYVALUES for 1, 2, 3 and 6, and type 5 still has no unit in SUM and BESTSET.

Other files need the import of com.gardaria.android.core.model.Exercise where it is missing, as in PlanProgress and InputField. Exercise itself needs the constant declarations. I should grep the rest of the project for remaining comparisons against getExerciseType() and for int arrays of types, since some probably live in files beyond the ones I've listed.

Tests should pin the current mapping. For each type 1 through 7, check getTotalByExerciseType, getTotalUnitByExerciseType, getTotalDuration and getTotalRepetitions on a combination with known sets. For example, three sets of 10 reps at 50 give 1500 for type 1, while type 2 sums the plain weights. Also cover ExerciseSummary formatting in each ValueMode, and the input field list per type. A simple test asserting each constant's numeric value also guards against accidental renumbering.